The text-dialog config has different field names for the same thing: the title is set through one field, and the body text through any of three (`content`, `contentRes`, `message`). Each caller has to know which one the dialog reads. Callers should use one consistently named title field and one body field, so every text dialog is set up the same way.

Here, when the user has to turn GPS on, I build a `TextConfig` with id 1000 and set `titleRes` and `content`. Other call sites set the same body text through `contentRes` or `message`. Now that `TextConfig` settles on `title` and `subtitle`, this site has to use them too, or it won't compile against the renamed class. `subtitle` receives both a string resource id (the delete-image prompt) and a formatted `String` (the phone-call prompts). So the field probably takes either type, but I still need to check how `TextConfig` resolves the value.

I keep the dialog id at 1000 and the call to `dialogManager.show`. The comment says `GpsSettingCallback` checks that code before it opens location settings, so only the field names change. The other dialog builders, and the view-model renames elsewhere, are updated alongside this. A test should confirm that the GPS prompt still shows with its title and message, and that confirming it with id 1000 still reaches location settings.